The ButterKnife view-binding classes, GuideInviteActivity_ViewBinding among them, call helpers through short names that are hard to read, such as b_2.a, a_2 and ButterKnife.a. Switch them to the library's readable public names so the bindings are easier to maintain and check against the real ButterKnife API.

GuideInviteActivity_ViewBinding binds the guideInviteView id to target.view. It does this with b_2.a(view, id, description, GuideInviteView.class). Judging by its signature, that call finds a required view and casts it to the given type. The name b_2 tells a reader nothing. ButterKnife's documented helper that does the same job is Utils.findRequiredViewAsType in butterknife.internal. So the fix here is to swap the import and the call and leave the id, the "field 'view'" description string and the class argument as they are.

I could add a local wrapper that keeps the short names working. That would hide the real API, so I'm not doing it. The same rename has to cover every binding class: the three-argument and four-argument b_2.a become findRequiredView and findRequiredViewAsType, b_2.b becomes castView, and a_2 becomes DebouncingOnClickListener. The activity's bare @BindView needs its id, bind(this) replaces ButterKnife.a, and the EventBus calls need the same treatment. A test should check that inflating view_guide_invite binds a GuideInviteView to view without throwing.